The course info screen keeps the current page number for paged requests, the question list and the object comments, in a field called `pageIndex`. That name does not match the member naming used elsewhere in the class, and it is easy to mix up with locals and parameters. The field should be renamed so that paging behaves exactly as it does now.

Today `loadQuestions` and the comment loader both read the shared `pageIndex` field when they call `ApiRequests.getCourseAnswers` and `ApiRequests.loadObjectComments`. Callers set it before calling. The comments in the error handlers say that a failed "load more" steps the page back. I am renaming the field to `mPageIndex` to mark it clearly as instance state. I could have added getters or split the field into one counter per list, but either would change behavior. This is only meant to be a rename.

Because the field is declared and changed elsewhere in the class, every read and write has to move together. That covers the declaration, the resets before a refresh, the increments for load more, and the step-backs in `onError`, along with any other references in the project, which I still need to search for. I am also updating the inline comment so it names the new field. A test should confirm that the first page, load more, and the step-back after an error send the same page numbers as before.